The GDT full-screen video ad still depends on the old ad base class and the old interface and slot-model packages, so it is out of step with the other providers that now use the shared controller and mediation API. Its close event also reports through the finish callback and not the close callback the other full-screen ads use, so callers cannot handle dismissal the same way across SDKs.

At present GdtFullScreenVideoAd extends AdBase, imports FeedAdBase from ad.banner, and takes QfqAdSlot from app.ads.sdk.tool.model. The other providers (the splash, the interstitial express ad, the new Kuaishou and GroMore full-screen ads) now extend BaseAdController, take their ad interfaces from mediation.sdk.core.api, and use QfqAdSlot from ran4.rkjr7.hfbnfvjp.tool.model. I am moving this class onto the same base and imports. I am not keeping a local adapter, because the rest of the providers are already migrated and two hierarchies would drift. I still need to check that BaseAdController offers whatever AdBase gave this class, such as the event reporter and the activity accessor.

In the close handler the class calls listener.onFinish(null) and then destroys fullScreenAd. The new full-screen providers call listener.onAdClose(null) on dismissal, so I am switching to that call. The destroy stays as it is, so showing the ad again still needs a fresh loadAd. The comment just above the call still says onFinish and should be updated to match. A test should check that closing the ad fires onAdClose exactly once, with null, and that the SDK object is destroyed afterward.